AdsFragment has a couple of small clutter spots: a cast applied to a variable that already has the right type, and a temporary local in getAdId that only holds a value before returning it. I want these tidied so the code reads plainly, with exactly the same behaviour.

In the factory method, the result of newInstance() is already cast to AdsFragment and assigned to a variable of that type. The next line casts fragment to AdsFragment again before setting activity, and that second cast does nothing. In getAdId, a local adid is declared as null, filled from adPlace2adId.get inside the containsKey branch and returned at once. Nothing else reads it, so the branch can return the map lookup directly. The alternative is to drop containsKey and use a single get with a null check. I don't want that, because the comment spells out that an absent key logs "No Such Ad Key" while a key mapped to null returns null silently, and one get cannot tell those two cases apart.

This is behaviour-preserving cleanup, similar to the LogUtil change that drops a redundant final copy of msg. A test should pin down that getAdId returns the mapped value for a present key. It should also check that a key mapped to null returns null without logging, and that an unknown key logs and returns null.